Someone who has set an alarm on a lot has no way to see which lots carry one. The account tab's "auctions with alarm" row should open an alarm overview that lists each lot the user has an alarm on. Tapping a lot there should open its detail page, and going back should return to the overview. Without this, people must remember every lot they set a bell on and search for it again. The alarm test suite should also prove the whole path works, from setting the bell to reopening the lot from the overview.

Today the alarm test class covers only the bell on a lot's detail page. It checks that tapping the bell stores the alarm and schedules one through the AlarmManager with the lot's id as EXTRA_AUCTION_ID. It also checks that the bell is refused and left unchecked for a lot that ends too soon. Nothing exercises the place where those alarms should show up again. The overview screen needs a binding for its list (an alarmList RecyclerView as root) and a section view model variant that opens a tapped lot, toggles favourites, retries after a failed load and offers an empty-state button to all auctions.

I want the test to walk the path a user takes rather than seed storage and open the screen directly. That way it proves the link between the bell and the overview. It starts main on a product deeplink for "2001", waits for the "Last bid: €40" text and taps the bell. It then waits until an alarm for auction "1001" is scheduled, which is probably the lot that product resolves to on the test backend. Next it presses back, switches the bottom navigation to navigation_my_brasario and taps the auctionsWithAlarmItem row. Loading through the account tab and the overview may take longer, so those waits use a larger tick.

The overview shows the lot's title from the backend, but the title's TextView is not what receives the click. The test climbs parent views until it reaches a clickable one and taps that card. That keeps the test independent of the exact item layout. It then waits until the NavController's current destination is auctionDetailsFragment, which needs the navController helper from AppLaunch.

The key assertion is on the back stack. The entry before the detail page must be alarmsFragment, so back returns to the overview and not to the account tab or the earlier detail page. The class comment is extended to mention the overview. The rest of the overview still has to exist or be checked: the nav graph destination, the fragment using the new binding and view-model variant, and the account row's navigation.